The message settings screen keeps the notification choice made in its popup in a field named `aaa`. That name says nothing about what the field holds. Yet the field matters: the write request reads it when building its body, and the success callback reads it again to update the stored setting. Anyone changing this screen has to trace those uses to learn what the value means. The field should have a name that says it is the enabled/disabled value chosen by the user. The behaviour of the screen should not change: same request, same label text, same stored setting.

Today `MyMessageActivity` has a private boolean `aaa`. The "已关闭" popup option sets it to false and the "已开启" option sets it to true. Each option does this after setting the label and then calls `requestData(HttpUrls.NoDialogBox, 1)`. For datatype 1, `requestData` puts `aaa` under "masterEnabled" inside the nested "data" map and sends the request. When the reply has code `HttpUrls.SUCCESS`, it reads `aaa` again to set `masterEnabled` and to call `settingsModel.setSettingMsgNotification` with false or true. The Javadoc on the field already explains its role, but the name itself is opaque. The comments in `requestData` and in the popup handler have to name `aaa` to explain the ordering rules.

I plan a pure rename to `chosenEnabled`. The name follows the existing Javadoc ("Value chosen in the popup") and pairs with `masterEnabled`, the server-side setting it gets copied into. I considered passing the value straight into `requestData` as a parameter, which would make the timing question go away. But `requestData(int state, int datatype)` carries `@Override`, so changing its signature would reach beyond this file. The goal here is readability with no change in behaviour, so renaming the field and keeping its uses is the right scope.

The comments that mention the field must change with it. These are the datatype note at the top of `requestData`, the note in the success branch that the value is read when the reply arrives rather than when the request is built, and the note in the off-option handler that the field must be assigned before the call. I'll rewrap those comments to keep the line length and keep their meaning. The success-branch note keeps saying that a failure shows the message and the label goes back to the server value. Other activities carry the same kind of throwaway names (an `Intent aaa` in the account screen, `list`/`list1`/`aa` in the tag screen), and I'll tidy those alongside. Each rename stays local to its own file.

Nothing observable should change. The JSON key stays "masterEnabled". The label strings and the order of assignment before `requestData` stay the same. A test, if one is added, should check two things. First, choosing each popup option sends a body whose "data.masterEnabled" matches the option. Second, a SUCCESS reply updates `setSettingMsgNotification` to the same value. A clean compile also confirms that no reference to the old name is left in the file.